The snackbar slide-in listener reads fields and calls methods whose names say nothing: b.d_4, contentLayout.b, contentLayout.c_4, and b.e(). Anyone reading or debugging the show animation has to trace each one back to work out what it means. I want the listener to use meaningful names for the content callback, the message and action views, and the "shown" notification, without changing behaviour.

The listener's start callback casts the bar's content callback (now d_4) to SnackbarContentLayout. It sets the message view (now b) to alpha 0 and fades it to 1 over 180 ms after a 70 ms delay. It does the same for the action view (now c_4), but only if that view is visible. The end callback calls b.e(), which tells the bar that the view is shown. All of this stays as it is. The only change is that it should read contentViewCallback, messageView, actionView and onViewShown. The opaque names are the whole problem. They also collide across classes: c_4 is the action view here but the bar's root view elsewhere.

I am not hand-copying the names into this one class. The rename has to happen on the declaring classes, BaseTransientBottomBar and SnackbarContentLayout. Every user then moves together: the exit listener h, the runnable a that starts the show, the alpha updater, and SnackbarUtils. Otherwise the code won't compile. The class Javadoc and the inline comment about a hidden actionView also need updating so they don't name stale fields. The listener's own name f and its field b stay unchanged.

Tests should pin down the unchanged behaviour. The message view starts at alpha 0 and ends at 1. A non-visible actionView keeps its alpha. onViewShown is called exactly once when the animation ends.